Several helpers that read and write SharedPreferences open their preference files with a bare literal 0 as the access mode. That includes the generic record/boolean helpers in UIHelpler and the lock cache that stores lock passwords, try counts and password type. A reader has to know that 0 happens to mean private to understand who can access these files. Code that holds lock data should state its intent plainly. The mode should be spelled out by name everywhere, with no change to what is stored or read.

Every accessor in UIHelpler calls mContext.getSharedPreferences with 0 as the second argument: getRecord, getEditor, addSetting, getBooleanRecord and addBoolean. The methods in LockCache that touch LOCK_CACHE_JQ do the same. The value 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and intent. A bare zero doesn't tell a reviewer that the file is meant to be app-private, and it invites someone to "adjust" the number later without realizing what it controls.

I'll replace each literal with Context.MODE_PRIVATE rather than introduce a local constant or a wrapper that returns the preferences. A wrapper would be tidier, but it would change the call structure of many methods across at least two classes. The named framework constant makes the same point with minimal disruption. I'm keeping the existing defaults as they are: an empty string for getRecord, true for getBooleanRecord, 3 for getLockCount, and "" for the password type. I'm also leaving the ClassCastException fallback in the pwd-type reader unchanged.

Because the constant equals 0, file names, keys and stored data are unaffected, and existing preference files keep being read. I still need to search the rest of the project for other getSharedPreferences calls with a numeric mode so they're consistent. A test should pin down that values written through addSetting and addBoolean read back through getRecord and getBooleanRecord. It should also check that saveLockCount and getLockCount round-trip, and that getLockCount still returns 3 when nothing is stored.